After the search screen is recreated, for example on rotation or when the process comes back from the background, the posts and users search fragments lose their link to the activity. The system restores the old fragment instances, but the activity builds fresh ones and, in forum mode, adds another post fragment on top. Searches and keyboard hiding then act on the wrong fragment. After recreation the screen should keep working against the restored fragments, without duplicates.

Right now the setup in onCreate always makes a new SearchPostsFragment and, when forumId is null, a new SearchUserFragment. It then calls setiInputHideInterface on those new instances. In forum mode it also calls loadFragment, which probably adds the post fragment to searchContentFl. After a configuration change the FragmentManager has already restored the previous fragments. So in forum mode a second post fragment likely gets stacked into the container. In both modes the activity's fields point at instances that may never be shown, and the restored ones never get the input-hide callback, because it is a plain setter and not saved state.

My plan is to look in getSupportFragmentManager().getFragments() for an existing instance of each type before creating one. I keep the restored instance if there is one, and I call setiInputHideInterface every time either way. In forum mode I skip loadFragment when the post fragment was restored, since it is already attached. I match on class rather than tags because nothing here sets tags, and the pager adapter probably adds its own fragments. Each type appears at most once, so the first match is fine. One thing still needs checking: whether the pager adapter reuses the instances in fragments or builds its own after restore. A test should recreate the activity in both modes and assert a single post fragment, that the activity fields are the attached instances, and that a search still hides the keyboard.